Opening the 企业助手 entry in the message centre shows the assistant's chat, but it also shows the centre's push channel rows, such as 政策推送, above the assistant's conversations. Those rows belong only in the message centre's own list. The assistant's list should hold just its conversations.

Right now the presenter zips the first session page with `loadPushChannels()` and always stores the result in `pushChannels`. `toRows` then puts `pushChannels` ahead of the filtered, sorted sessions. The assistant screen probably uses this same presenter, with `isAssistant` set, so it inherits the centre's push rows. The simplest fix is at the point where the zip result is stored. When `isAssistant` is true, `pushChannels` becomes an empty list. `toRows` stays generic, and every later refresh that rebuilds rows stays correct too, because they all read `pushChannels`.

I could skip the `loadPushChannels()` call entirely for the assistant. That would change the zip structure, though, and the loading flow is shared. An extra fetch is cheap next to that. I'll also update the `toRows` comment to say the push rows appear only in the centre's own list. The I15 test should still find the assistant's 您的企业认证已通过 message and no 暂无消息. It should also assert that no 政策推送 view exists in the assistant activity's window.